When saving the last opened book URL from the favorites view model has to pause and then continue, it resumes in the favorite-state loading routine instead. The URL update never finishes correctly. Resuming should continue the URL update itself.

Right now `invokeSuspend` in `SuspendContinuation` sets the `Integer.MIN_VALUE` bit on `label`. It then re-enters the static `WorkCatalogFavoritesViewModel.loadFavoriteState(this.this$0, null, null, this)`. The class comment also names `loadFavoriteState`. The state this continuation holds, a string in `L$0` plus the resume label, belongs to `updateLastBookUrl`. So after a suspension, control jumps into an unrelated routine, which reads state laid out for a different method.

The fix is to re-enter `this.this$0.updateLastBookUrl(null, null, this)` and correct the comment. The call goes through the instance because `updateLastBookUrl` is probably an instance method, not a static helper shaped like `loadFavoriteState`.

The null arguments are fine. With the label bit set, the method should restore its inputs from the continuation rather than from its parameters. I still need to confirm that `updateLastBookUrl` recognises this class as its own continuation, and that `loadFavoriteState` has a separate one.

A test should suspend `updateLastBookUrl` mid-way and resume it. It should then check that the stored URL is updated and that favorite loading is not triggered.